The lifecycle observers across the codebase type their event parameter and comparisons against a local `LifecycleEvent` enum rather than the standard AndroidX lifecycle event type. As a result, they do not line up with what real AndroidX lifecycle owners dispatch. The callbacks should take and compare the real AndroidX event values, so that result delivery, observer removal and listener cleanup keep firing at ON_START and ON_DESTROY.

In this class, `onStateChanged` takes a `LifecycleEvent` and checks it against `LifecycleEvent.ON_START` and `LifecycleEvent.ON_DESTROY`. In the type 0 branch, ON_START looks up the pending `Bundle` for `key` in the results map and hands it to the `ResultListener`; the comment says it is removed after delivery, so each result arrives once. ON_DESTROY casts `this.lifecycle` to `Lifecycle`, removes this observer and drops `key` from `manager.mResultListeners`. The file already relies on `Lifecycle` for that cast, but the event is a separate enum. That mismatch is probably why it needs to move to AndroidX `Lifecycle.Event`, which is what the dispatcher actually sends.

I'll import `androidx.lifecycle.Lifecycle`, change the parameter to `Lifecycle.Event`, and switch both comparisons to the nested constants. The enum constants have the same names, so the branch logic itself stays the same. The same rewrite is going on in the other observers, which also pull in the AndroidX imports they need. I'll also import `kotlin.coroutines.Continuation`, probably for code further down the file; that still needs a check.

Once everything compiles, any leftover references to `LifecycleEvent` in the interfaces or dispatch sites need a look. A test should pin down three things. A stored result is delivered exactly once on ON_START. Other events deliver nothing. ON_DESTROY unregisters the observer and clears the listener entry.